Several Robolectric view-model tests (EditDocumentsViewModelTest, DocumentsViewModelTest, LogoutProfileViewModelTest, FlightSelectorViewModelTest, and the two smartcam tests) each carry their own identical private polling helper. It runs the main looper and re-reads a value until it shows up. Keeping six copies in step is error-prone, and each new test is tempted to paste a seventh. I want one shared helper that these tests all use, with the same timing and failure behaviour they rely on today.

Each test class defines its own private `await(read, until)`. It repeats 1500 times, idling the main looper through `shadowOf(Looper.getMainLooper())`, reading, returning when `until` accepts, and sleeping 10 ms between tries. If nothing arrives it calls `fail("value never arrived: ${read()}")`. That message calls `read()` one extra time, so the value reported can differ from the one that was last tested. It also means a read that fails on that last call can mask the real failure message. I'll move a single top-level `await` into the `ai.evtalix.aircontrol2.host` package beside `AndroidKeyStoreStandIn` and `SignedInProfile`, which these tests already import. I'm not adding a base class, because the tests have unrelated setups and a plain function import is lighter. While merging, I'll keep the value in a local and report that last-read value in the failure message instead of reading again. The signature stays exactly the same, so the call sites don't change.

In this file, and in each other test, I drop the private copy. I also remove the imports that become unused: `android.os.Looper`, `org.junit.Assert.fail` and `Shadows.shadowOf`. Then I import `ai.evtalix.aircontrol2.host.await`. I should still check for other tests that carry their own copy. The 1500 × 10 ms budget, about 15 s, and the looper idling should stay as they are so timing-sensitive tests behave the same. No new test is needed. The existing tests passing unchanged is the check, and a deliberately unmet condition should fail with the last-read value.